Callers in the product-detail code reach the URL helpers through the UriParamUtils object, writing UriParamUtils.getPathNParameters(...) and UriParamUtils.getParametersFromUrl(...). The helpers are now top-level functions. Every caller needs to import and call getPathNParameters and getParametersFromUrl directly, keeping the same behavior, so the code compiles and stays consistent.

In CmptDetailPresenter two paths go through the UriParamUtils object. The first splits uiUrl.advertCpcItemListUrl with getPathNParameters and passes infos.first and infos.second to mRepository.requestAdUnit. The second pulls params from mPDItem.uitemImgAssoUrl with getParametersFromUrl and passes them to requestItemMapping. Both now move to the top-level functions under the unnamed package. The fix is mechanical. I swap the single UriParamUtils import for two function imports and drop the qualifier at each call site. Return shapes stay as they are: a pair of path and parameters, and a RequestParams. The null and validity guards around the calls are left untouched.

The same swap is needed wherever UriParamUtils is still used: fetchOptnLink, ProdOptHeaderUserInputCalcBox, DealDetailFragment and probably other files. A project-wide search should confirm that nothing is left, especially if the object is being removed entirely. No new behavior is added, so a test only needs to show that the presenter still sends the same path and parameters to requestAdUnit and requestItemMapping as before, including the URL-without-path case, where first is null.